The database layer can only hand back raw classes, bookings and participants. Every screen that shows a class list, a single class, or the user's upcoming booked classes has to stitch together type, club, trainer, booking, favourite state and rating on its own. The database interface should answer these directly. That covers a filtered list ordered by start, one class in full, and the booked classes that haven't ended yet, for one company or all.

Right now the PerfectGymDb interface offers loadClasses, which returns bare DbClasses rows, plus separate loaders for bookings, participants, favourites and rating summaries. Any caller wanting a class "as displayed" probably joins these in memory, and that is wasteful and easy to get wrong. Examples are whether a type is a favourite, whether the booking is live and not deleted or canceled, and which rating applies. I want three interface methods returning Single. The first returns a list of ClassesDetails driven by a ClassesFilter, where any null field means no filter on that field. The second returns one FullClassesDetails by id. The third returns upcoming booked FullClassesDetails given a "now" instant and an optional company id, where null means all companies.

The Room implementation delegates to new DbClassesDao queries that share join fragments. The filter's null club list has to become an explicit allClubs flag, because an empty IN list would otherwise match nothing. Dates are compared through datetime() so ISO strings compare as moments. A class stays upcoming until its end passes, which the query checks with endDate >= now. Tests should pin two things. First, a favourite row flagged deleted must not mark the type as favourite. Second, the rating must prefer the club's summary and fall back to the company-wide row that has no club.